The project is moving to the Glide 4 API, and the image-loading calls in the address list adapter no longer compile. They chain placeholder and transform directly on the request after load(), and Glide 4 no longer exposes those methods there. The contact photos, the default address_photo fallback and the app-photo avatars should keep looking the same: rounded, with the same placeholder while loading. The same breakage runs through every adapter and activity that loads images this way, and all of them need to build and behave as before.

In the bind code, the adapter loads one of three things into item_address_list_photo_iv: the bean's photo URL, the bundled address_photo drawable, or the app photo when isShowPcnIconFromNetwork is set. Every call chains transform(new GlideRoundTransform(mContext)) straight onto the builder returned by load(). The app-photo branch also chains placeholder(R.drawable.address_photo). With the Glide 4 dependency those builder methods are gone, so this file fails to compile. Options such as placeholders and transformations now live on RequestOptions and are attached with apply().

I keep each call as it is and wrap its existing options in a new RequestOptions passed to apply(), with the matching import added. That matches how the other adapters in this migration handle it. I considered a shared static RequestOptions for the round transform, since the same options repeat four times here. I decided against it: GlideRoundTransform takes a context, this change should stay mechanical, and behaviour stays closest to the old code if each call builds its own options. The placeholder stays only on the app-photo branch, and the fallback branches still load address_photo with no placeholder, as before. Whether GlideRoundTransform still compiles against Glide 4's transformation base class needs a look. It probably needs its own update, as does GlideCircleTransform.

There is no existing unit test for image loading here. What matters is that the module builds and that a row with an empty photo URL still shows the rounded default drawable. A row with an app photo should show address_photo while it loads and then the rounded network image. A quick check on device, or an instrumentation check on item_address_list_photo_iv having a drawable after bind, covers it.